GameStatisticsBuilder still calls the old ProductGameMapper object and builds StatisticsGameHomeModel with argument names that no longer match the model. It is also internal, so code outside the module can't use it. It should compile against the current mapping API and model, and be public.

Today getGameStatistics walks gameTypes and converts each with ProductGameMapper.toGameType. For every type that maps, it builds a StatisticsGameHomeModel with the named arguments game, gameCategoryModel and cardOnShowcase. Types that don't map are dropped by mapNotNull. The mapping in game.mapping2 now seems to be offered as a toGameType extension, like the lottery mapper that other callers are switching to. The model's parameters probably are now gameType, gameProperties and isEnabled, so the old named arguments won't compile. I need to confirm both against the model and the mapper before I edit.

The fix is to import the extension, call gameType.toGameType(), and pass the same three values under the new names. I also drop internal so consumers outside the module can build statistics. The null check has to stay, so unmapped types are still skipped. A test should confirm that only mappable types appear in the output, in the order of gameTypes. It should also confirm that each entry carries its catalog entry and the enabled flag from isStatisticsForGameEnabledUseCase.